The custom InputView reads its XML attributes by hard-coded numeric indices. Some of these point at the wrong attribute, so hint, end icon, helper text and end icon mode set in layouts are ignored or swapped. Those four should reliably use the value declared for them in XML.

InputView reads its styled attributes with literal indices such as getResourceId(12, …), getResourceId(8, …), getResourceId(11, …) and getInt(9, …), with -80085 as the fallback. Those indices assume a fixed order of the inputView styleable. When an attribute is added or reordered, the positions shift silently and the wrong value is read. I don't know the current order without checking the declare-styleable, but the symptoms point at hint, endIcon, helperText and endIconMode. The fix that holds up is to use the generated constants R.styleable.inputView_hint, inputView_endIcon, inputView_helperText and inputView_endIconMode. Those follow whatever order aapt produces, so I'm not guessing new numbers.

The other reads (6, 7, 1, 14, 10, 3, 2 and any after them) keep their literal indices for now. They probably carry the same risk, so they are worth checking against the styleable. A test should inflate an InputView with each of the four attributes set and check that the hint text, the end icon, the helper text and the end icon mode all come through.